The control and fitting services of the LDS library now probably declare their feature properties (directionality, comfort control, steering override, tinnitus noise, mic attenuation, fitting ID) as nullable. Our wrapper feature classes still use them as if they were always present, so the build probably fails against the updated library. The wrappers need to compile against the new declarations again, and behave exactly as before on devices that do provide these features, so existing users see no change.

Today LdsDirectionalityControlFeature reads controlService.directionalityFeature directly in several places. It copies minimum and maximum once at construction. It registers the featureStates and value observers in property initializers. It calls set and preview inside asyncCond on the handler. The sibling wrappers follow the same pattern with their own features. LdsComfortControlFeatureImpl is slightly different: its minimum and maximum are getters that read the LDS feature on every access. If those properties are now nullable, every one of these dereferences stops compiling.

One option is to handle a null feature softly: report available as false, keep the tokens null, and send an error to callbacks. That is a behaviour change spread over many classes, though. It would also hide a real wiring mistake, because these wrappers are probably built only when the library offers the feature. So I assert non-null with !! at each access. This keeps current behaviour for devices that have the feature. Before relying on that, I still need to check that the code creating these wrappers only does so when the feature is non-null.

The edge cases follow from where each access runs. In the directionality wrapper, a null feature fails right at construction, because of the min/max copy and the token initializers. In comfort control, a null feature also fails right at construction, because of the token initializers, before any min/max read. Inside set and preview the dereference runs in the asyncCond block, so a failure there would surface on the handler rather than through errorCallback or result. Tests should pin down that, with the feature present, the range, availability, value updates, set and preview results are unchanged. They should also pin down that the factory never builds a wrapper for a missing feature.